The remaining-time estimate for a download sits in the web-download helper in util, next to empty-id and monitor-thread rules that have nothing to do with it. It belongs with the display-side download formatting, so the download list should get its estimate from there.

Today DownloadListActivity imports util.DownloadUtils only to call estimateRemaining(bytesSoFar, totalSize, speed) when it pushes an update to listAdapter. That method returns -1 when totalSize <= 0, speed <= 0f or bytesSoFar < 0. Otherwise it returns the ceiling of the remaining bytes divided by speed, with the remaining bytes clamped at zero, so an overshoot gives 0 and not a negative number. The class's own doc comment says it covers web-download rules, and this estimate is really presentation logic. Keeping a thin forwarding method in util would leave two homes for one rule, so I would rather move it outright.

I point the activity's import at formatting.DownloadUtils and call estimateRemainingTime there. I drop estimateRemaining and its mention from the util class comment. The activity probably used nothing else from util.DownloadUtils, but that needs a check, along with any other callers of the old name. The assertions in DownloadTaskTest go too. A test for the formatting helper should keep the same cases: 250 of 1000 bytes at 75 gives 10, 999 of 1000 gives 1, and both an unknown size and a zero speed give -1.